The parameter that carries the loan-interest "yesterday" value is spelled `_loanintyesterdat` throughout the credit-balance posting code. It appears in the post, posted, posting, process and main entry points and in `post_credit_balance`. The misspelling makes the code harder to read and to search, and it is copied into each new variant of these methods. The parameter should be spelled correctly and the same way everywhere, including the sibling posting classes that share the signature. Behaviour must not change: the same value still has to reach the calculation step for each account.

Each credit-balance entry point in this class takes a `String _loanintyesterdat` and only passes it on. This covers `postCreditBalance`, `postedCreditBalance`, `postingCreditBalance`, `processCreditBalance`, `mainpostCreditBalance` and `post_credit_balance`. The only place the value is used is inside `post_credit_balance`. There it goes to `sbtp017_2.post_cal_in(conn, _pdate, taccs.custacct, taccs.custcode, taccs.account, ...)` in the branch that does not call the sum-loan-interest path. All the other methods just forward it, either per account with `account, account` as both range bounds, or with `_fromaccount` and `_toaccount` as `mainpostCreditBalance` does into `postCreditBalance`.

The problem is only the name. `_loanintyesterdat` is a truncation of "yesterday", and it has spread through every signature in the call chain. A search for "yesterday" misses every one of them. Nothing is wrong at run time. The aim is readability and consistency.

I am renaming the parameter to `_loanintyesterday` and keeping the leading underscore and all-lowercase style used by its neighbours `_pdate`, `_fromaccount` and `_toaccount`. A camel-case name would clash with the rest of each signature, and converting every parameter is a larger change than this problem calls for. Java parameter names are local to each method, so callers are not affected and the public signatures of `mainpostCreditBalance` and `post_credit_balance` stay the same to the compiler. Code that reads parameter names through reflection would see the new name, so any such use is worth a quick check.

The rename must be complete inside each method body, and anonymous classes need care. In `postCreditBalance` and `processCreditBalance` the forwarding call sits inside a callback that uses `e.getDataInterface()` and synchronizes on `SBTT017S1.this`, so it captures the final parameter. If one use inside such a body keeps the old name, compilation fails, and that is the signal I want. A field named `_loanintyesterday` on this class or a superclass would be a problem: a parameter of the new name would shadow it, and a forgotten rename could bind to it without any error. I still need to check for such a field before renaming. Javadoc or comments that mention the old spelling should be updated too.

The sibling classes use the same name in the same way. `SBTP017S1.mainpost_CreditBalance` passes it to `post_cal_IN`. `SBTT017S9` forwards it through `postCreditBalance`, `processCreditBalance`, `processCreditBalanceStepByStep` and `processCreditBalanceStepByThread`. I am renaming those as well so that a search finds one spelling across the module. I leave the receiving parameter names in `post_cal_in` and `post_cal_IN` on the S8 and S2 helpers alone unless they have the same typo. Whether they do still needs a look.

There is no new behaviour to test. Compilation shows that every reference was renamed. A useful regression test would call `post_credit_balance` with a data item whose account takes the non-sum-loan-interest branch and a recognisable loan-interest string. It would then assert that `post_cal_in` receives that exact string along with the expected date and account fields. Running it before and after the rename would show the value still flows through unchanged.